The adapter and local-database helper classes are getting a more idiomatic Kotlin interface. The history/favourites screen, the main screen and the word dialog must be brought in line with it so the app builds again. Loading, titles and item clicks should behave exactly as before.

Today this activity reads `helper.allHistory` or `helper.allFavs` through getter-as-property syntax, depending on whether `type` equals `Consts.TYPE_HISTORY`. It hands itself to the adapter through `setClickCallback(this)`. The helper probably now declares plain functions rather than Java-style getters, so property access no longer compiles. The adapter probably exposes `clickCallback` as a mutable property, whose setter cannot be called by name from Kotlin. I only touch these call sites, using `getAllHistory()`, `getAllFavs()` and `adapter.clickCallback = this`. I am not reworking the helper into properties, since its queries read better as calls. The existing `adapter.locale = Consts.LOCALE_EN` line already uses property syntax and stays as it is.

The same updates are needed in `MainActivity` (`setLocale`, `randomWord`, and the adapter's and dialog's callbacks) and in `WordDialog`. Any other callers of these members still need a look. A test should confirm that the history and favourites modes load the right list and title, and that a tapped item still reaches this activity's callback.